When a ticket is handled while no identity is set, the login proxy crashes. Separately, the accessor meant to return the mobile-QQ account hands back the skey instead of the account. Both should behave correctly so that callers get the account and ticket handling never crashes.

In the ticket-handling path, needNotify is computed under the lock by calling identity.getIdentityType() directly. If identity is still null, for example before any login, that call throws a NullPointerException before setIdentity runs. I add an identity != null guard to the condition. Because && binds tighter than the ternary, a null identity then takes the false branch and needNotify ends up false. That is right: with no prior WXCODE code login, there is nothing to notify. While I'm here, the fallback branch assigns NoneIdentityInfo.getInstance() to id only to pass it to setIdentity. Nothing later in the lines I'm working in reads id, so I pass the instance straight to setIdentity. I should still check that id really isn't used further down.

The MOBILEQ accessor further down returns getSkey() when it should return getAccount(). It probably started as a copy of the skey getter. I switch it to getAccount(). Its null check already guards the cast. Tests should cover a ticket arriving with a null identity: no exception, no 1028/1029 event, and the None identity set. They should also cover this accessor returning the account for a MOBILEQ identity and null otherwise.